On the course tab's featured list, a course shows a struck-through "¥0" original price when it has no real original price. That is meaningless clutter. The old-price slot should not read "¥0" in the featured course rows.

In the course fragment test, the main activity's first course list waits until the featured course titles read "省考行测刷题班". After that it checks nothing about the other columns of the row. The adapter probably formats the old price from the product as "¥" plus the value with no check for zero. A course with no original price then shows "¥0" in item_course_course_tv_old_price. The fix belongs in the item binding: hide the old-price view, or leave it empty, when the original price is zero or missing. Styling the zero value differently would not fix it.

The test pins this down once the featured titles have loaded. It asserts with assertFalse that "¥0" is not among the rows' old-price texts. It deliberately avoids requiring a specific non-zero price, so courses that do have a real original price still pass. The other checks in this test stay as they are.